The balance details list, and several order screens that read nested JSON the same way, rely on classes and methods with unclear single-letter names (b_2, e, a, g, i, j). Nobody can tell what they read or what type they return, which makes this code hard to maintain. These screens should read their nested arrays and objects through the project's named fastjson types and accessors. The rows shown must stay exactly the same.

At present the adapter takes the ITEMS field of a balance record as a b_2. If it is non-null, it loops over size() and calls a(i) on each index to get an e. It then reads "type" with g, "money" with i and "intro" with j. Each entry becomes a nested entity with item type 70. From how they are used, b_2 is probably a JSON array, e a JSON object, and g, i and j probably read integer, double and string values. I plan to declare the field as fastjson's JSONArray and read each entry with getJSONObject, getInteger, getDouble and getString. I will do the same in BusinessOrderAdapter, OrderEvaluateDelegate and OrderListAdapter, so that every screen uses one readable set of types.

One risk is that getInteger and getDouble return boxed values. When they are assigned to int or double, a missing key throws a NullPointerException on unboxing. I still need to check whether g and i behaved the same way. Another point is that getField is generic, so the types are only checked when the code runs. The converters that fill ITEMS and the other list fields probably need to store real JSONArray instances, or this code will hit a ClassCastException. I need to look at those converters. A test should check two cases. A record with items must produce type-70 entities with the same type, money and intro values. A record whose items are null must add no nested rows.